Saving an edited WhatsApp template list is done in more than one place. The delete button and the editor each save, show and re-select separately. Every edit or delete should behave the same way: the list is saved, displayed, and the selection stays inside the list, ending on the last template when needed.

Right now the delete button in the funnel composables uses RemoveItemAction, built from the templates state, the index, the context and the selected state. Saving from the editor goes through FunnelComposables.saveTemplates. That method saves through WhatsAppTemplates.save, sets the shown state, and clamps the selected index to max(0, size - 1) when it is at or past the end. I want that logic in one place, on WhatsAppTemplates itself, as a static-callable keep(context, shown, selected, templates). Then the Java delete lambda, the editor's save path and saveTemplates can all call it. For delete, the button builds a shorter copy of the list without the position and hands it to keep. I don't try to patch RemoveItemAction.

Edge cases are an empty list, where the selection clamps to 0, and a selection that is still valid, which stays untouched. The existing test should now drive keep directly. It should check that with the last template selected, keeping a one-item list saves it, shows it, and moves the selection to the new last template.